The page-building code in SectionAdapterEnglish resolves each channel's page kind to a fragment constant. It stores that result in a local variable named `n` and then switches on it to pick the fragment to create. The one-letter name hides what the value means, so anyone reading or changing this mapping has to trace the code back to learn that it holds a FRAGMENT_ type. A comment near the "Latest Videos" handling also refers to `n`. Please give the variable a descriptive name and bring the comment in line with it. Behaviour must stay exactly the same.

In the adapter's page creation, a chain of checks on the channel `Name` sets a string `pageKind`. A local int `n` then starts at -1, and a switch on `pageKind` assigns it one of the FRAGMENT_ constants: FRAGMENT_VIDEOS, FRAGMENT_SAVED_NEWS, FRAGMENT_TOPICS, FRAGMENT_HOME and so on. A second switch on `n` chooses which fragment to return. Case 0, for example, builds a ShowCasePageFragment. The existing comment explains that "Latest Videos" has no case in the first switch, so the value stays -1 and the channel falls through to the default TopNews page even if it has sub-channels.

The trouble is only readability. The value `n` carries real meaning, namely which fragment type this page is, but the name tells the reader nothing. The comment that mentions `n` ties the explanation to that opaque name as well. I will rename the variable to `fragmentType`, which says what it holds. I will also reword the "Latest Videos" comment so it refers to `fragmentType` staying -1, keeping its meaning intact.

I considered a larger cleanup. I could map the `pageKind` string directly to fragments, or turn the FRAGMENT_ constants into an enum. The second switch uses literal case numbers, 0, 1 and so on, with a comment saying they are the FRAGMENT_ values. Switching on the named constants would arguably be clearer still. That reaches beyond the stated goal, though, and carries risk: a mismatch between a constant and a literal would quietly send a channel to the wrong page. A pure rename changes no control flow, so I am keeping to that.

The edge cases stay exactly as they are. The initial value is still -1. Any `pageKind` without a matching case, "Latest Videos" included, still leaves `fragmentType` at -1, and the second switch handles that as before, presumably through its default branch. The comment about the TopNews fallback remains accurate. Every assignment in the first switch and the selector of the second switch must change together. If any `n` is left behind, the code will not compile, so the compiler will catch it. I should also check that `fragmentType` does not shadow a field or another local of that name in the same method. I don't expect one, but it needs a look.

This is a behaviour-preserving refactor, so there is nothing new to test. If a test exists or gets added, it should pin down that each `pageKind` still produces the same fragment class. It should also confirm that an unmapped name such as "Latest Videos" still gets the default page.